When the booking changes, the booking timer screen stops its countdown by clearing every subscription it owns. That also cancels any location lookup still in progress, so the last known location is lost. A booking change should restart only the countdown and leave the location lookup running.

Right now onBookingChanged calls getDisposables().clear(), and the comment there admits that the composite also holds any pending loadLastLocation subscription. A booking change is only meant to reset the countdown. Clearing the whole composite also kills the location request, so the result never arrives. The countdown subscription is built in the method that pushes values into the countdown live data and is added to getDisposables() there. I'll also keep a reference to it in a new countdownDisposable field. onBookingChanged can then dispose only that one and set the field to null.

I'd rather do this than move location into a separate composite. It is the smallest change, and the countdown still goes into the shared composite, so it is disposed when the view model is cleared. The null check covers a booking change that arrives before any countdown has started. The disposed entry stays in the composite until that clear, which is harmless. A test should show that a pending loadLastLocation result is still delivered after onBookingChanged, and that the old countdown stops emitting.